MainActivity has built up small lint and readability noise. findViewById results are cast by hand even though the call already returns the right type. The RAID type spinner is looked up three separate times in onCreate, when one reference would do. The About dialog builder is declared with a fully qualified class name that doesn't match the way it is constructed. This is a cleanup only: the screen, the preset values, the listeners and the About dialog should all behave exactly as they do now.

In onCreate, the banner AdView, the raidType Spinner, and later the About TextView are all fetched with explicit casts on findViewById. Those casts are probably redundant, because a generic findViewById infers its return type from the assignment target. That is why the IDE flags them. The spinner is also stored in a local raidType when the adapter is set up. Further down, the preset and listener-registration blocks look it up again twice with ((Spinner)findViewById(R.id.in_raid_type)). Those lookups are the same view, so I'll call setSelection(0) and setOnItemSelectedListener on raidType directly and drop the extra lookups and casts.

I'm deliberately leaving the EditText preset and watcher lines alone. They have no local variable today, and a cast inside an expression chain is still needed to reach setText and addTextChangedListener. Adding locals for them would be a bigger change than this cleanup calls for. In the About menu handler, the builder's declared type is android.app.AlertDialog.Builder, but the right-hand side uses the short AlertDialog.Builder. Before I shorten the declaration I need to confirm that the AlertDialog import resolves to android.app.AlertDialog. If it pointed to a support version instead, the two would be different types and the code wouldn't compile.

Alongside this, RaidTypeSelectionListener.onNothingSelected ends with a bare return that does nothing, so I'll remove it. That method should keep only its comment explaining that the last result stays visible. Nothing here should change behaviour. The checks worth keeping are that the spinner still starts at index 0, that changing the selection still triggers a recalculation, and that the About dialog still shows its text.